The world-to-device conversion in GenericRendererGraphics2D divides by a bare 25.4 in two places to turn millimetres into inches. The value should come from the shared project definition of millimetres per inch. That keeps the conversion consistent with the rest of the code and makes the intent clear.

Right now the method scales worldX, and the page-offset-adjusted worldY, by m_zoomFactor and PICAPERINCH, then divides by the literal 25.4. It adds 0.5 to each result and returns them as a Point2D.Double. The math is correct, but the magic number repeats in two places and means nothing at a glance. The nearby comment states the conversion, but the code does not. I'll replace both literals with Definer.MM_PER_INCH, so the unit factor has a single named source that other code probably already uses or can share.

Nothing about rounding, page offset handling, or the return type changes, and I'll keep the comment as is. I still need to confirm that Definer.MM_PER_INCH exists, is accessible here, and holds exactly 25.4, because any other value would shift every rendered coordinate. A test should check that 25.4 mm at zoom 1 still maps to PICAPERINCH plus the 0.5 offset, and that the Y result accounts for the page offset as before.